Analytics calls are split across two classes in the com.norsazo.analytics package, AnalyticsLogger and AnalyticsTracker. Call sites mix them even within one file, and they use different item types for the same purpose. The product-details save-to-idea path still reports its item-saved event through AnalyticsLogger. That path should go through the same analytics entry point and item type that the other add-to-idea and colour-to-idea paths use. The goal is a single consistent surface, so the old class can eventually be retired.

When a product is saved to an idea, this consumer first logs the product-saved event through AnalyticsEvents. After that it builds an item id with AnalyticsLogger.buildItemId from the product id, the selected colour uid and whether a colour is selected. It wraps that id in a single AnalyticsLogger.AnalyticsEvent with quantity 1, takes the logger instance for the fragment's context, and calls AnalyticsLogger.logItemsSaved. None of this changes behaviour. The only problem is that the code depends on the class we are consolidating away from. Sibling call sites in the add-to-idea consumers and the colour scanner callback are moving to AnalyticsTracker and AnalyticsTracker.AnalyticsEvent, which carries an id and a quantity.

The simplest move is a direct swap of the import and the qualifier. I keep the same arguments, the same single-item list and the same quantity of 1. I also keep the existing getInstance call, the getClass call and the unused getCategoryName call, so nothing else about the ordering shifts. I'm not going to rewrite the surrounding save flow. The comment after the block says the save result shows either way and that analytics run only on success, and that should remain true.

What still needs a look is whether AnalyticsTracker actually exposes buildItemId and logItemsSaved with these parameter types. The new object is only partly visible to me, so I need to confirm those members exist or add them there. A test should check that a successful save sends one item with the expected id and quantity 1, labelled with the product name and idea name. A failed save should send nothing.